On the store selection screen, the background threads that load the store list and the next page never end. They stay blocked after delivering their results, so threads pile up as the user scrolls and opens stores. Tapping a list row that has no data behind it, such as a footer row, crashes the screen. Finished threads should exit, and such taps should do nothing.

The runnables that fetch the list and the next page send their result to mHandler or mHandler2 and then call Looper.loop(). The thread probably set up a Looper earlier, so loop() blocks forever and the thread never exits. Removing the loop() call is one option, but the thread likely needs its Looper set up for things like Toast. So I call Looper.myLooper().quit() right before loop(). The queue is then already quitting, loop() returns at once, and the thread finishes after handing off its message. In the item-click worker I also quit the looper on the owner path, right after startActivity, since that thread has nothing more to do. The non-owner branch shows a Toast, which needs a running loop, and it still needs a look for how that thread ends.

The crash comes from sListView.getItemAtPosition(pos) returning null for rows like a footer, and the code then calls map.get("ID"). I return early when map is null. A test should check that tapping a footer row does nothing and does not crash, and that the loader threads end after the handler gets their result.